ExtraDataPaginator no longer compiles against the current CallbackObserver, whose success and error parameters have been renamed to onSuccess and onError. The paginator still passes its handlers by the old names, so they need updating for the build to work again and paging to keep working.

When ExtraDataPaginator loads a page, it subscribes on the IO scheduler, observes on the main scheduler, and hands a CallbackObserver<ObjectWithLinks> two lambdas as named arguments: callback and errorCallback. The success lambda clears the disposable, casts the result to a Collection<T>, takes the "next" link href, stores it in nextUrl and calls the paginator's own callback. The error lambda clears the disposable and passes the error through AuthErrorClassifier.toSdkException to errorCallback. CallbackObserver's parameters are now named onSuccess and onError, so the old named arguments no longer match.

The smallest fix is to rename the two named arguments and leave both lambda bodies alone. I don't want to switch to positional arguments, because that would quietly depend on parameter order. The paginator's own callback and errorCallback properties keep their names, since only the observer's parameters changed. Other places that build a CallbackObserver probably need the same fix, so that still needs a look. Tests should confirm that a success still advances nextUrl and delivers the items, and that an error still reaches errorCallback in its classified form.